The route poster dialog is hard to read and maintain because its image loading relies on unclear helpers and opaque method names. The cover image goes through a loader borrowed from an unrelated details screen, and the Glide calls have names that say nothing about their purpose. I'd like the dialog to use plain, standard Glide operations. The cover should be cropped to fill its frame with rounded corners, and the level badge should fit inside its square. The share path should also state plainly that it always receives a real screenshot bitmap.

The dialog sizes the poster picture to 285×199 dp. It sets default request options on a Glide request manager through a method called `j`. For the cover, it calls `ClickDismissListener.loadGlideImage(mediaFileUtils, coverUrl, requestManager)`, and both paths apply `ImageTransformation()` followed by `RoundedCornersTransformation2(activity, 12f, 12f)`. The level badge is loaded at `size`×`size` and then `.b()` is called on it. The names `j`, `b` and `ImageTransformation` are unclear, and I don't trust what they do. The dialog also imports `ClickDismissListener` from the details activity package only to load an image, which couples this dialog to an unrelated screen.

I'm going to state the intent directly. `j` on a `RequestManager` in this position takes request options built from `EscortCallbacks.newConfig()`, so the readable equivalent is `applyDefaultRequestOptions`. For the cover, the frame is fixed and the corners are rounded, so `CenterCrop()` ahead of the rounded-corners transform is the effect I want. The badge should fit within its box without cropping, so `.centerInside()` replaces `.b()`. For the cover load I'll call `loadGlideImage` on the `MediaFileUtils` object itself and stop routing through `ClickDismissListener`. I still need to check that `MediaFileUtils` really exposes `loadGlideImage(url, requestManager)` with a nullable url and returns a request builder that accepts `.transform`. I could instead keep `ImageTransformation` and only rename the other calls, but then the dialog would still depend on a transform whose behaviour I can't describe.

`shareAndDismiss` currently accepts `Bitmap?` and passes it straight to `ShareToolkit.shareBitmapByType`. Sharing a null screenshot makes no sense, so I'll make the parameter non-null. Then I have to check every caller, probably the code that `captureAndShare` reaches on its background thread. Each one must either have a guaranteed bitmap or handle a failed capture before calling, rather than passing null through. I also need to confirm that `ShareToolkit.shareBitmapByType` accepts a non-null `Bitmap` argument.

Nothing else in the dialog should change: the override size, the 12f corner radii, the `coverUrl` suffix replacement and the badge visibility toggle all stay as they are. A test or manual check should pin down four things. The cover fills the 285×199 dp frame cropped and with rounded corners, on both the default-options path and the cover-URL path. The level image sits fully inside its `size` square. A null `coverUrl` still loads without crashing. Sharing works for each share type after a successful capture.